Three explanatory comments in FloatBallOpen should come out. They sit on the lazy getInstance, on the query-string building that appends the lang parameter, and on the share-image timestamp. The maintainers want the class free of these notes while its behaviour stays exactly as it is.

The class has three comments that only describe what the code does. The note on getInstance says the singleton is built lazily with no locking and assumes a single thread. The note before the url.indexOf("?") branch explains that "?" is used for the first parameter and "&" after that when appending lang=Constant.LANGUAGE. The note by the share code says the timestamp is System.currentTimeMillis()/1000, so two shares in the same second get the same "tecnofut_" file name. I am deleting only these comments, because the wanted outcome is a cleanup with no change in behaviour.

I leave the code lines under each comment exactly as they are. The caveats the comments describe stay true: there is no locking in getInstance, and file names can collide within the same second. Fixing either would be a separate task. The existing Chinese inline comments stay. Since nothing executable changes, no new test is needed, and a compile check is enough.